The registration screens toggle the scroll view's visibility through a separate visibility adapter class. The calls are inconsistent: one screen uses a `setVisible` call and the others use `setViewVisibility`. All of them should use the one shared visibility binding in `BindingAdapters`, so there is a single place that defines this behaviour.

Right now RegistrationEnterLoginBindingImpl imports VisibilityBindingAdapters only to call setVisible on scrollView when any of the dirty bits in mask 28 is set. Its siblings do the same job through VisibilityBindingAdapters.setViewVisibility. It also already imports BindingAdapters. I am folding visibility into BindingAdapters.setVisible, so each screen calls that and drops the VisibilityBindingAdapters import. The RegistrationEnterPass and RegistrationFirst bindings change the same way, and other files probably do too.

I keep the dirty-flag guard and the value passed as they are. Only the call target changes. I still need to check how BindingAdapters.setVisible maps the boolean, meaning whether false gives GONE or INVISIBLE. It should match what both old methods did, or scroll layout may shift. I also need to find any remaining users of VisibilityBindingAdapters before removing it. A test should check that scrollView visibility follows buttonEnabled for both true and false.